Sharing the traffic records as a CSV writes a file to external storage, but the app never asks the user for storage permission. Where the permission is not yet granted, the share fails. The app should ask for storage access when its start screen opens, before the user gets to the export.

Right now MainActivity.initData only checks the intent extra "fromFCM" and sets HttpUtil.fromNotification. Nothing in the start flow asks for WRITE_EXTERNAL_STORAGE at runtime, so the CSV share of traffic records has nothing to write with unless the permission was granted some other way. I'll put the request in initData, guarded by HttpUtil.hasPermissions. I'm assuming that helper accepts a context and a permission, which I still need to confirm. If the permission is missing, I call ActivityCompat.requestPermissions with request code 1. Asking up front at the entry screen is simpler than asking at the moment of export, and the export code probably stays unchanged. I won't handle the result callback for now. A denial just leaves the share failing as it does today.

The tests need two changes. Robolectric sessions would otherwise hit the permission dialog on every start, so AppDriver.startServer should grant the permission to the application first, as if the user had allowed it earlier. In LoginTest I'll deny the permission, build a MainActivity, and check that the last requested permission is WRITE_EXTERNAL_STORAGE.